Fee screens fail for students with long ID numbers. The account number is the student id with a "2" in front, and once that combined number is too large for the current parsing, the fee update window reports the account as invalid. Fee lookups, totals, charges and adjustments then do nothing for that student. Schools with larger student ids need to view and post fees like everyone else. Account numbers built from these longer ids should work in every fee query and every ledger insert. Ids that are truly not numbers should still be rejected as they are today.

Wherever this class needs a ledger account, it builds it the same way. It takes the string "2" plus the trimmed sidno, parses it with Integer.parseInt into an int iAccount, and binds it with setInt. Several places do this: the fee map lookup, getDistinctFees, the two fee-total helpers that filter on feeType, and the two methods that insert gledger rows. In the insert methods the same account goes into parameters 7 and 9, which are the account and fund columns, and the comment notes that every lookup here filters on glfundno. So one number has to round-trip through both reads and writes.

The problem is the int range. Adding a leading "2" gives the value one more digit than the id. For ids of nine or more digits, the result can go past what an int holds. Integer.parseInt then throws NumberFormatException. The code treats that the same as a garbage id: it either shows an error dialog or throws an Exception saying the account is invalid. A valid student therefore looks like bad input. That is the whole failure, and nothing about the prefix rule itself is wrong.

The fix I want is to widen the type. iAccount becomes long, the parse becomes Long.parseLong, and every setInt that binds the account becomes setLong. getDistinctFees takes a long parameter. I could bind the account as a string instead, but glfundno is compared as a number elsewhere, so I would rather not change how the driver binds it. I also do not want to change how account numbers are formed, because existing ledger rows were written with the "2"+sidno rule. Lookups must keep matching them. Widening keeps every existing account value identical and only removes the overflow.

A few edge cases. Leading zeros in sidno still survive, because the "2" sits in front. Surrounding spaces are still trimmed in this class before parsing. Ids that are not numeric, or too long even for a long, still throw NumberFormatException and reach the same dialog or exception text as now. I am not touching that handling. The ledger columns the account is bound into must be wide enough for these values. I still need to check the column types of glfundno and glaccount, because a narrower column would just move the failure to the database. I also need to check that callers of getDistinctFees pass the value along without narrowing it.

fiAcntRecStatement and fiAcntRecList each have a getAccountNumber that parses into an int and binds with setInt, and each has an insert that writes the account twice as an int. They need the same widening, or a student could update fees here but not see them on the statement or list. There may be more copies of "2"+sidno elsewhere, so I should search the project for Integer.parseInt next to that prefix and for setInt on glfundno.

For tests, the key case is an id long enough to overflow an int once prefixed. It should parse without error, bind through setLong, and come back from a glfundno lookup as the same number. A short id should produce the same account value it always did. A non-numeric id should still produce the existing invalid-account error. An adjustment or charge followed by a total for that fee type should find the row it just wrote.